The composables in this file (the async image, the idea category tab, the checklist item) build their layout nodes through several small project-local helpers. They take alignment and arrangement from project constants, set node properties through one helper, build row policies through another, and add padding through a separate padding holder. Sibling files are moving to the Compose library's own Arrangement and Alignment values and to shared size and layout helpers. This file needs to follow, so the project uses one vocabulary and the old helpers can be retired. What each composable renders and how it behaves must not change.

Right now `asyncImage`, `ideaCategoryTab` and `checklistItem` emit their nodes by hand. Each one starts a reusable node and creates it or reuses it depending on `composer.inserting`. Then it writes the measure policy, composition locals, key hash and modifier through `NodeUpdater.set` with the `UiNodes.SET_*` keys. The tab asks `BoxPolicies.boxMeasurePolicy` for a policy and passes `UiNodes.BOX_ALIGNMENT`. The checklist row asks `RowPolicies.rowMeasurePolicy` for one and passes `Arrangements.START` and `UiNodes.ROW_ALIGNMENT`. Padding comes from `Paddings.paddingSymmetric` and `Paddings.paddingEdges`. The other files in this migration already use Compose's `Arrangement`, `Alignment.Companion` values and `SizeKt`. They also route node writes and padding through shared helpers. That leaves this file as one of the places still on the old names.

I am going to swap names in place rather than rewrite these functions with the high-level `Box` and `Row` composables. Those composables would read more naturally. But they would change the group structure, the `dirty` bit arithmetic, and the `composer` calls the rest of each function depends on. For example, `checklistItem` passes `((dirty shr 3) and 0x380) or 0x30` into `content`, and that flag layout assumes the current shape. A narrow rename keeps the emitted group and node sequence exactly as it is.

For the constants, `UiNodes.BOX_ALIGNMENT` probably means top-start and `UiNodes.ROW_ALIGNMENT` probably means top, since those are the usual defaults for a box and a row. So I use `androidx.compose.ui.Alignment.TopStart`, `Alignment.Top` and `Arrangement.Start`, importing `Arrangement` and qualifying `Alignment` fully, as the neighbouring files do. I still need to confirm the old constants really hold those values before I delete them. If they differ, the tab content or the checkbox row would shift. The row policy moves to `LayoutPolicies.measurePolicy` with the same trailing `composer, 0`. The neighbouring column code uses the same entry point, so I need to check it picks the row variant when given a horizontal arrangement and a vertical alignment.

The default masks have to carry over unchanged. `paddingSymmetric(1.0f, 0.0f, 2, base)` keeps mask 2, so the vertical value falls back to its default. `padding(base, 0.0f, 0.0f, 4.0f, 0.0f, 11)` keeps mask 11, so three of the four edges use defaults and probably only the end edge gets 4 dp. `SizeModifiers` needs to expose both signatures with the same parameter order. `NodeUpdater.updateKeyHash(composer)` stays as it is for now. Whether it should also move to the new setter object still needs a look, and it means `NodeUpdater` cannot be removed yet. The key-hash comment in `asyncImage` and the `[x]` case-sensitive check in `checklistItem` are not touched.

Beyond this file, `ComposeNodeSetter`, `LayoutPolicies` and `SizeModifiers` have to provide these entry points. `Paddings`, `RowPolicies`, `Arrangements`, and the alignment constants on `UiNodes` can only be deleted once nothing else refers to them. The `SET_*` keys on `UiNodes` are still in use.

A test should pin down the visible results. The idea tab should place its label at top-start with 1 dp of horizontal padding, and it should keep its `chat-ideas-tab-<id>` test tag and selectable role. The checklist row should lay children out from the start, aligned to the top, and the content modifier should carry the 4 dp end padding. Recomposition with a changed category or node should reuse the existing node and update its modifier and policy, not insert a new one.